The main screen doesn't reflect what the VPN is doing. The protection button and shield colours, the warning panel, the reconnect card, the VPN error dialog and the confirm-subscription dialog never update from the live state. Tapping the reconnect card does nothing. Users can't tell whether they are protected, and have no way back in when the VPN has dropped. The screen should follow these states as they change, and the card should start reconnecting.

Right now the activity subscribes to a few view-model streams, such as the limit notice and the throttled vpnPermissionRequests. Each one uses observeOn on the main thread, is auto-disposed with the lifecycle and logs errors with Timber. Nothing listens to the VPN-enabled state, settingsUseCase.observeState(), vpnService.observeState() or disabledSubject, so the views that depend on them stay at their initial state. I'll subscribe to each of these with the same AutoDispose pattern so they stop with the lifecycle. Each goes through MainCallback with an integer selecting which UI piece to update. The first two are mapped through ModelSupplier with an index. What those indices mean is unclear from the names, so I'll keep them matched to the existing handlers and not invent new types.

The reconnect card needs a signal of its own. I'll add observeReconnectNeeded() to MainViewModel. It maps observeVpnToggle() to true only when the toggle is on, appRepository.isNotificationBlocked() holds, and the repository reports the VPN as not connected. It reads those two repository values only when the toggle emits. I still need to check whether the card stays current when connectivity changes on its own. Clicking the card calls requestVpnPermission(this). That request feeds the existing one-second throttleFirst, so rapid taps shouldn't stack permission dialogs. A test should pin down the view-model logic: the card flag is true only when all three conditions hold, and false when the toggle is off or the VPN is connected.